Generating the contract form PDF fails or prints gaps. Several texts and figures the pages print are never filled in, so a page can meet a null. These include the model and device name, device price, instalment texts, USIM kind and fee, add-on and discount items, insurance, bundle name, plan fees and the three parts of the phone number. The previous-carrier boxes and the promotion price lookups also read values in a form that does not match what the contract and subscriber now hold. The form should print every field from the plan and subscriber, with empty text or zero where data is missing.

Today the constructor of ContractFormPdf sets columnIndex from the subscriber's point amount and returns. The many fields the page methods print are left unset: modelName, deviceName, devicePriceText, simType, simFee, addonServiceNames, discountItems, insurancePlan, comboType, planPrice, the phone parts and others. No code path fills them before the pages draw. A page that concatenates or measures one of these strings hits a null. discountItems is iterated directly, so it fails the same way.

I want a single place, called at the end of the constructor, that derives all of these from contract and subscriber. It is better than filling each field lazily in whichever page first uses it, because many page variants share the same fields. Each page would then need its own null handling, and the variants would drift apart. Most strings go through a small textOrEmpty helper. Nullable sources are guarded: a null device gives an empty deviceName, a null getFeeInfo gives an empty insurance text, a null getAddonSet gives "0" for the additional fee, and null options leave discountItems empty. Options are filtered with instanceof PlanItem2, because the list's element type is not guaranteed. Some mappings are guesses and should be marked as such. Insurance comes from getFeeDescription, the bundle name from getFullDescription, and the instalment texts from monthlyInstallment and installmentPrincipal. Those two are still 0 at construction unless something sets them earlier, so the texts will read 0 until a page recomputes them.

The phone number is split on "-" and at most three parts are used. Missing parts become "". A number without hyphens therefore lands whole in phoneFirst. Whether getPhoneNumber can return null still needs a look, because the split would throw on it.

The previous-carrier blocks call getPreviousCarrier. In two layouts they compare it to Carrier.SKT.getName() and Carrier.LG.getName(), while the later layouts compare against getCode(). I switch all of them to subscriber.getCarrierName() and compare against getCode() everywhere, so every layout ticks the same box for the same carrier. The "other" branch still prints the raw value beside its box. Several blocks call equals on the value before any emptiness test, so a null carrier would still throw there. The existing comment already says it must not be null.

The promotion lookups are inconsistent. Some pass contract.getPromotionRules() or getValdaroName() with planItem.getCode(), others getValdaroCode() with addon.getCode(). I make every call pass contract.getValdaroCode() and the item's getOptions(), so all add-on and discount price overrides resolve the same way. The first matching rule still wins. I also replace TextUtils.formatPrice and formatComma with AppUtils.formatWon and formatNumber. Imports are needed for CouponDetail and BundleTypes. The subscriber and plan side need accessors this code relies on, such as getCarrierName, getUsimType, joinOptionNames and getDevice. Their null-safety should be checked.

A test should build the form from a contract with a device, PlanItem2 options and a hyphenated phone number, and assert that no field is null. Each phone part should match the input. A contract without a device, options, fee info or add-on set should yield empty strings and "0" rather than an exception. For the carrier box, the SKT or LG code should tick the matching box, and any other non-empty code should tick "other" and print the code. For prices, an add-on whose options match a promotion for the contract's valdaro code should print the rule's value instead of its list price.